The sign-in tests leave two things unchecked. After "continue without registering", Settings should clearly mark the user as a guest. On the phone registration screen, tapping anywhere on the country field, not just its edge, should open the country list. The chosen country should then show in the field.

Right now the guest test stops once the tracks subtitle appears. Nothing confirms that Settings tells a guest apart from a signed-in user. The phone test goes straight to typing numbers with the default "Russia (+7)" country and never touches the picker. The picker probably opens only from part of the field, such as its trailing icon. A tap in the middle of the text is the natural gesture, so the picker should answer to it. The screen code for both needs a look and likely a change: the field's click area, and a guest badge string in Settings.

For the guest path, I'll open Settings through the tracks_settings content description and wait for settings_guest_badge. For the country picker, I'll click the node showing "Russia (+7)" itself and pick "Spain (+34)". Then I'll wait for a node that carries both "Spain (+34)" and the reg_country label. That proves the field's value changed, not just that the list item still shows. The existing number-length checks stay after this.